The device communication class carries a lot of leftover noise that the IDE flags as warnings. There are temporary variables that only pass a value straight through, casts that change nothing, doubled parentheses in a condition, and a `String.valueOf` call inside a string concatenation. This makes the stream, average-buffer and GP-status code harder to read and review than it needs to be. I want this class tidied so those warnings go away and the code reads plainly. Nothing observable may change: message text, status codes, buffer handling and state transitions must stay exactly as they are.

Right now `StreamDataReceived` copies `RawMessage` into a local `messageStr` that does nothing except get passed on to `sendDeviceTextMessage`. Both `triggerAverageFound` and `convertGpData` declare `tmpLength` and set it to zero. Each then overwrites it with `mTmpAverageBuffer.length + bytes` and uses it exactly once, as an array size. The two GP status decoders assign literals like `(byte) 32`, `(byte) 0` and `(byte) 16` to `GP_status`. One of their `else if` conditions is wrapped in a second, useless pair of parentheses. The device info message builds its text with `String.valueOf(mCurrentDeviceId)` in the middle of a `+` chain. None of this is wrong, but every item is a warning or a small stumble for whoever reads the code next.

The root cause is plain accumulation. Values once went through locals or casts that no longer do any work. My fix is to inline each of them where it is used rather than restructure anything. I could also pull the repeated buffer-concatenation logic shared by `triggerAverageFound` and `convertGpData` into a helper, since the two look almost the same. I'm deliberately not doing that here. It would be a behavioural refactor dressed up as a cleanup, and mixing the two makes review harder.

The one part that needs care is the byte casts. `GP_status = 32` compiles without a cast only because 32, 0 and 16 are compile-time int constants inside the byte range, so Java narrows them implicitly. The stored values are identical. The cast on `(GP_Bytes[offset + 1] & 0x07)` has to stay, because that expression is a non-constant int.

Dropping `String.valueOf` is safe for numeric and most object types, since concatenation calls the same conversion. It would not be safe for a `char[]`. I still need to confirm the declared type of `mCurrentDeviceId`. It is probably a number, given how it is used, but I should check.

Everything else keeps its exact semantics. The inlined array size is the same expression evaluated at the same point inside the same `try`. If `mTmpAverageBuffer` were ever null, the exception would surface from the same statement and hit the same `catch`. The methods stay `synchronized`. In `StreamDataReceived`, `setState(STATE_IDLE, COMMAND_STATE_NONE)` still runs after the send inside the `try`. Removing the outer parentheses leaves the `&&` condition with the same short-circuit order, so the `GP_Bytes.length > 0` guard is still checked first.

The same sweep belongs in the neighbouring classes so the warning cleanup is consistent:
- In `WifiService`, the three-line read-copy-append of `mTmpStreamBuffer` becomes a `+=`.
- In `MainActivity`, the redundant `NetworkInfo` cast and the `toString()` on a `String` go away.
- In `ScopeActivity`, the `(double)` casts on values that are already double or widen implicitly come out.
- In `TerminalActivity`, the `intent` and `bundle` declarations move into the case branches that use them.

Each of those is also meant to be behaviour-neutral, and I'll review them with the same rule: no change to what gets computed.

Tests should pin down the outputs that the cleanup must not move:
- The GP status decoders should return 32 for a leading byte 78, 0 for the pair 79,75 and 16 for 69,82, and keep the masked value for the overload/below-minimum branch.
- `triggerAverageFound` and `convertGpData` should still concatenate the leftover `mTmpAverageBuffer` with the new bytes into a buffer of the combined length.
- `StreamDataReceived` should still post the raw message unchanged and return to `STATE_IDLE`.
- The device info message should read character for character as before, including the id.